On the house photo upload screen, backing out of the camera or the crop screen still acts as if a photo was taken. It starts a crop or adds a leftover image. Also, the newly chosen cover photo is not marked as the cover. Cancelling should do nothing, and the chosen cover should be flagged correctly.

In onActivityResult, request code 0 (the camera) calls cropPhoto() no matter what resultCode comes back. If the user backs out of the camera, the crop screen still opens, probably on a stale or missing file. Request code 3 (the crop result) only checks that tempImagePath + "apartment.jpg" exists. A file from an earlier session would therefore be added again as a new photo even when the crop was cancelled. The fix is to also require resultCode == Activity.RESULT_OK in both branches. Checking the file alone cannot tell a fresh result from a leftover, so the result code is the reliable signal. Case 1 already guards on data != null, and I leave it as it is.

In the cover-swap method, the old cover gets Cover = 0 and is written back through photoAdapter.setPhoto. Then coverPhoto is reassigned to temp, but its Cover flag is never set. It probably stays 0, so whatever reads Cover would not treat it as the cover. I set coverPhoto.Cover = 1 after the swap. Tests should check that cancelling the camera or the crop adds nothing and that the new cover reports Cover == 1.